The browse view model still imports ApiListResponse, ApiResponse and Logger from the old api and logging packages. Those types now live under network and app.logging, so this file no longer compiles. It should resolve against the current package locations like the rest of the UI code.

Right now the browse view model imports api.ApiListResponse, api.ApiResponse and logging.Logger. The shared network response types have moved to the network package and Logger to app.logging. The sibling view models and collectors (notifications, award, content details, tagged feed) are being pointed at those locations at the same time. Until this file follows, its imports do not resolve and the module fails to build. The fix is to retarget these three imports only. Adding typealiases or keeping the old packages as shims would leave two names for the same types, and the other files are clearly dropping the old names.

The neighbouring files also rename members, for example isSuccessful() becoming a property, callback methods becoming onStart and onFinish, and ErrorResponse's statusCode becoming code. I still need to check whether this file's body uses any of those, because the import change alone may not be enough. The real test is that the module compiles and that the browse screen's error mapping and logging behave as before.